The catalog code that checks whether product images and size guide images are reachable builds its HTTP clients through the project's own factory helper and not through Ktor directly. These probe clients should come straight from Ktor, so the catalog checks no longer rely on that wrapper.

In the product detail handler, when `data.imageUrl` is non-null, I build a throwaway client with `HttpClientFactory.create { this.followRedirects = false }`, send a request to the image URL and treat the image as available only on a 200. The size guide handler does something similar with `HttpClientFactory.create(ClientConfig.DEFAULT)`. I want both to construct Ktor's `HttpClient` directly. For the image check that means `HttpClient { this.followRedirects = false }`, which keeps redirects disabled. That matters, because a 3xx must not be followed and then reported as 200. For the size guide it becomes a plain `HttpClient()`.

I can't assume the factory or `ClientConfig.DEFAULT` added nothing else, like engine setup, timeouts or headers. I still need to check that before calling this behaviour-neutral. Once the calls are gone, the unused `HttpClientFactory` and `ClientConfig` imports go too. Other callers of the factory probably need the same treatment. Tests should confirm that a redirecting image URL is still reported as unavailable, and that a 200 is reported as available.